Some Robolectric tests read back-end rows at fixed positions, such as the first booking or the sixth order. The shared mock server data accumulates across tests, so these checks look at the wrong row. Each test should check the row its own action just produced, whatever earlier tests left behind.

In MyBookActivityTest, after the cancel confirms "取消成功", the assertion reads server.data().getAsJsonArray("bookings").get(0) and expects MO_STATE "2". That is the first booking in the table, not the one this flow just touched. If ConsumptionOrdersTest or another test has added bookings earlier against the same server, index 0 may be a different row. CheckoutTest has the same problem with its hard-coded get(5) on "orders".

I will read the newest row instead, through a small last(table) helper on AppTest that returns the final element of the array. I could count rows before and after each action, but that adds bookkeeping to every test. A fixed index breaks whenever the ordering changes. This assumes the server appends or updates in a way that leaves the affected row at the end. That is probably true for the cancel, but it needs a look. If it isn't, the assertion should find the row by id. The test must still pin MO_STATE to "2" after cancelling.